The level-rule screen's binding still reads the view model fields `title`, `rights` and `subtitle`, but the view model now calls them `ruleTitle`, `rightInfosField` and `explainTitle`. The binding needs to follow the new names so the screen compiles and its title, rights list and explanation text keep binding correctly.

In `ActivityMineLevelRuleBindingImpl`, under dirty masks 0x805, 0x821 and 0x841, the binding reads `viewModel.title`, `viewModel.rights` and `viewModel.subtitle` into locals. It then registers them as observables in slots 2, 5 and 6. Those view model fields were renamed, probably in the same sweep that renamed fields behind several other bindings. The reads therefore point at names that no longer exist. The fix is to swap in `ruleTitle`, `rightInfosField` and `explainTitle` and update the "read viewModel.x" comments to match.

I am keeping the local names (`viewModelTitle`, `viewModelRights`, `viewModelSubtitle`), the dirty masks and the registration slots as they are. That way only the source of each value changes, not the observation logic or the wiring into views. I still need to check that each new field has the same observable type as the old one, so `updateRegistration` stays valid. I also need to check that nothing else in this class or the layout refers to the old names. A test should confirm that changing each renamed field updates the matching view, and that a null view model leaves the locals null.